Error construction is inconsistent across the metadata and resource operations. Each class builds its exceptions through a different helper: RSBExceptions in the XML metadata operation, ErrorFactory in the JSON and table metadata operations, ErrorHelper in resource fetching, ExceptionUtils in schema generation. Every call site does the same job, turning an ErrorDetail into a thrown exception or wrapping a cause. One shared helper should be used everywhere, so that errors are built the same way and can be maintained in one place. Messages, categories, codes and retryability must stay as they are.

In XmlMetadataOperation, when no valid XML resource is found, the code does one of two things. If a last exception exists, it wraps it with RSBExceptions.wrapException and a METADATA ErrorDetail. Otherwise it builds a plain exception with RSBExceptions.asRsbException. Both results are marked setRetryable(false). The XMLTABLE branch without an XPath throws through asRsbException with code 327683. Sibling classes do the same work through ErrorFactory, ErrorHelper or ExceptionUtils, and even the method names differ: create, newException, asRsbException. I'm moving every one of these call sites onto ExceptionHelper.newException and ExceptionHelper.wrapException rather than picking one of the existing helpers. That gives a single name that covers both the plain case and the wrap case.

The main risk is a behaviour change. I need to confirm that ExceptionHelper.newException and wrapException return the same exception type as before. The chained setRetryable(false) calls must still compile and still apply, and the ErrorDetail category, code and message must pass through untouched. Each file also needs its imports updated. I should check whether the old helpers still have callers anywhere before retiring them. Tests should pin three paths: the wrapped path (lastExc non-null) keeps the cause and stays non-retryable, the plain path stays non-retryable, and the XPath-missing error still carries code 327683 and the XMLFormat name in upper case.